The welcome screen goes through the same refresh handling as ordinary screens, even though it is a first-launch screen with no session-dependent content to reload. It should be treated as a screen that is exempt from refresh. The analytics attachment should still happen when the screen is created.

WelcomeActivity implements AppScreen, imported from screen.AppScreen, and in onCreate it calls apiAnalyticsTracker.attach with a named activity argument before setUpScreen. Because it implements the general screen interface, it probably gets picked up by whatever refresh logic targets every AppScreen. I want it excluded from that. The least invasive way is to import app.api.RefreshExemptScreen under the alias AppScreen, so the class declaration and every other reference in this file can stay as they are. Renaming the declaration would also work, but aliasing keeps this file's change to a single import. I still need to check that RefreshExemptScreen offers everything WelcomeActivity overrides from the old interface.

The attach call drops the named argument and passes this positionally. That suggests attach's parameter is renamed or its signature is adjusted in the tracker, and that needs checking. A test should confirm that a refresh does not reach the welcome screen and that analytics tracking is still attached when it is created.